After a rotation or other configuration change, the topic search bar fires a search again for the text it already holds. That disturbs the restored topic picker screen. Restoring the screen should leave the current results alone, and a real edit should still start a search.

In TopicSearchBar the text-change callback trims the text into a local query. If the query is empty it calls observer.onClearResults(); otherwise it probably goes on to search. When the activity is recreated, the framework restores the EditText's text, and that fires the same callback with a string that is not new. So every restore looks like user input and starts a search. The fix I want is to remember the last trimmed query in a field, starting as the empty string. If the new trimmed text equals it, I return early.

Starting the field at "" also means an initially empty field does not call onClearResults. Whitespace-only edits trim to the same query, so they are skipped too, which seems right. One open question needs a look: a freshly recreated view instance has its field reset to "", so a restored non-empty text still differs. Whether the search is skipped then depends on how restore reaches this instance. The picker fragment also needs its submit listener reattached in the pager adapter. A test should rotate the first-launch picker mid-flow and check that the picks still reach account creation.